In the lucky/film list, a row's poster picture does not show up: the list item's image stays empty even though the film data loads. Users see rows without posters. The film list should display each film's picture, and the test for tapping a film without a resume should also confirm that the row shows its poster.

The test withoutResumeAFilmOpensTheResumeForm in FilmPayTest taps the first film in LuckDyActivity and checks only the "请先完善简历" toast and that RenZhengActivity is started next. Nothing checks the item_luck_list_img view in the luck_list_recycle rows, which is probably why the missing poster went unnoticed. The image is probably loaded asynchronously, or never bound at all, by the adapter. The real fix belongs in the list adapter and its image loading, in other files that still need a look.

For the test, I take the view holder at adapter position 0 and read its ImageView. Because the image arrives off the main looper, a single settle() may not be enough. I poll up to 40 times, sleeping 50 ms and calling settle() between checks, and stop as soon as getDrawable() is non-null. Then assertNotNull states that the row shows its picture. This bounded wait avoids a hang if loading fails. Flushing the looper only once would be flaky with a real background loader. The existing toast and next-activity assertions stay as they are.